The welcome screen's registration step has no test for the additional-profile form that settings can attach to sign-up. When the global sync names a profile form, its fields should appear in the register panel. Pressing Register with a required field empty should keep the user on that panel and show the field's "required" message under it. Once the field is filled, Register should move on to the code step, the value should travel with the code, and the server should store it. This needs a test so that sign-up never silently drops profile data or lets required fields through.

The existing test for B1, codePanelShowsAloneAfterRegistering, does its setup inline. It launches the welcome activity, types a number into etPhoneNumberInput, clicks btnLoginContinue, waits for rlRegister to become visible, and fills in etRegisterName and etRegisterFamily. Only after that does it press btnRegisterContinue and check that rlLoginInnerSec shows while rlRegister is gone. The new scenario needs the same path up to the register panel, so I am moving those steps into a private helper, registering(number), that returns the activity. The old test then calls it with its original number and behaves as before. The helper takes the number as a parameter because the new test should use a different fresh number, 09127778888, so that the two registrations do not share server state.

To turn the form on, the test writes a form definition to forms/4411.json in the fake server's data directory. It has a single text input named "city", titled "City", with a "required" property. The test also edits globalSync.json so that setting.profileAdditional points ProfileFormId at 4411 with ProfileShowType 1. It has to do both before launch, because the register panel probably reads that setting from the sync at startup.

The form is hosted by a FormMakerFragment placed in flAdditionalProfileCnt, and its rows live in mBinding.rvFormParent. Those rows are probably filled in asynchronously, so the test waits until the recycler has at least one child. Only then does it take et_form_text_input and tv_form_text_input_error from the first row. Going through the fragment's binding is more direct than searching the whole window, and it also shows that the form really sits in the register container.

The first assertion covers the empty required field. After clicking btnRegisterContinue and settling, rlRegister must still be visible, and the error view must be visible with the text of R.string.required_field. I compare against the resource rather than a literal string so the test does not depend on the locale.

After typing "Tabriz", the flow has to get all the way to the server. The test waits for the code panel, reads the expected code from server.signInCode(device), and types it into etCode. Typing the code may submit it automatically. So the test clicks btnLoginSubmitCode only if the server still holds a pending code, and then waits until signInCode returns null. After btnSkipToApp, the main screen may be open only briefly while the settle loop runs. For that reason I record opensMain in a flag that stays true once it has been seen, rather than checking it once at the end.

Finally, the test needs evidence that the value was kept, not just that the screen moved on. It fetches api/FormData?formId=4411 from server.baseUrl() and asserts that the body contains "city":"Tabriz". This relies on the fake server storing form records under that query. I still need to check that it does, and that it serialises the value without spaces around the colon. Only FormMakerFragment needs a new import; the other names the test uses, such as Files, data, edit, server, opensMain and Utils, probably already exist in this test class.